When the link screen's activity is recreated, for example after rotation or after being restored by the system, the old tab fragments remain in the container alongside the new ones. This causes stacked or overlapping tabs and duplicated fragment state. After recreation, the activity should show only one fresh set of tabs.

During setup the activity builds a new array of fragments, including LinkSettingFragment and LinkDiagnosisFragment. It adds each one to R.id.link_container in a single FragmentTransaction and applies special handling to every index other than TAB_CONNECT. On recreation, the support FragmentManager restores the fragments it held before. Because the code always adds new instances, the restored ones stay in the container next to them. They are probably visible and still receive lifecycle callbacks.

I want to remove whatever getSupportFragmentManager().getFragments() returns, inside the same transaction, before the new fragments are added. This keeps the "fresh array" design and the rest of the code that references fragments[i]. Another option is to reuse the restored instances by tag, but that would mean adding tags and changing lookup everywhere. It is worth checking whether getFragments() could include fragments that are not tabs, such as dialogs, because those would be removed too. A test should recreate the activity and assert that the container holds exactly three fragments, with only the connect tab shown.